The tracing registrar does not fit the Firebase components API as it stands. It imports its processor interface from a bare `firebasecomponents` package and overrides a method named `a` that returns a raw `List`. It should implement the real `ComponentRegistrarProcessor` contract under its proper package and name, so the tracing wrapper is actually picked up.

Right now `TracingComponentRegistrar` imports `ComponentRegistrarProcessor` from `firebasecomponents`, a package that doesn't match the `com.google.firebase.components` package the other imports use. Its override is an unclear method `a(ComponentRegistrar)` that returns a raw `List`. The body walks `componentRegistrar.getComponents()` and wraps each named component's factory in a trace section named after the component. That logic is fine. The class simply doesn't line up with the interface it is meant to implement, so it probably either fails to compile or never gets called.

I'll change the import to `com.google.firebase.components.ComponentRegistrarProcessor` and rename the override to `processRegistrar`, returning `List<Component<?>>` to match the typed signature. I'm keeping the body's raw `ArrayList` and casts for now. The raw list should still satisfy the return type, with an unchecked warning. Other places that refer to the processor interface or to `a` need the same rename, so I still need to look for them. A test should register a named component, run it through `processRegistrar`, and check that the factory runs inside a trace section carrying that component's name.